The search-marker helpers in MapMarkersUtils call their ground overlay options variable `newarkMap`. The name is unclear and says nothing about what the variable holds, which confuses readers of the marker code. The local should get a name that describes it, and the behaviour of both methods must stay exactly as it is.

In addSearchMarkerOnMap and addFullSearchMarkerOnMap, a GroundOverlayOptions is built with an image resource, a position and size around pos, and a transparency. It is then passed to mMap.addGroundOverlay, and the result goes into mSearchMarkers. Both methods store that options object in a local called newarkMap. The name is unclear and has nothing to do with search markers, so a reader might think a specific map is involved. I am renaming it to overlayOptions in both methods, since that is what it is. Both variables are locals confined to their own method bodies, so nothing outside them refers to them, and no other code needs to change.

I am leaving the duplicated builder code alone rather than folding both methods into one parameterized helper. The icons, sizes (140 versus 1200 metres) and transparencies (0.65f versus 0.1f) differ, and the only goal here is readability. No new test is needed because behaviour is unchanged. Existing behaviour checks, if any, should still pass, and the project only needs to compile.